The child-click handler in the download list, ChildClickListener.onChildClick, uses the opaque parameter names i, i2 and j. This hides which value is the group, which is the child and which is the row id. It should read clearly, with names that say what each argument means, and it should behave exactly as it does now.

Right now onChildClick receives the ExpandableListView callback arguments as i, i2 and j. It branches on i == 0. For group 0 it treats adapter.getChild(i, i2) as a DownloadTask and toggles its resId in downloadingMenuState. Otherwise it casts the child to DownloadExpandableListAdapter.SoftBean and toggles it in finishedMenuState, then calls notifyDataSetChanged. The logic is fine; only the names make it hard to follow. I'll rename the parameters to groupPosition, childPosition and id, the meanings the callback's argument order gives, and update every use.

I'm doing a plain rename rather than pulling the group-0 check out into a named constant or helper. The goal is readability without any change in behaviour, and the related dialog listeners and clean threads get the same kind of renaming. The unused view and id parameters stay in the signature because the interface requires them. No test should see a difference: a click in group 0 still toggles a download task, and clicks in other groups still toggle finished items.